When the app returns from the background after being away long enough to show the hot-launch splash ad, the hand-off from the main screen to the splash should use the scale-in transition animation. Today nothing checks which animation that hand-off uses, so it can drift unnoticed. The return-from-background test should pin that the main activity requests the scale-in enter animation when it opens the splash.

The test helper leaveAndComeBack builds MainActivity as a local val. It sets the bg_splash_ad option to 1, signs in, waits for AdOptionManager.adOptionInfo, drains any started activities, pauses and stops the activity, and then brings it back after the given delay. The test after 1500 ms already asserts that the next intent targets SplashActivity with hot_launch set. It never asserts how that transition is animated. The pending transition is recorded on the activity that opened the splash, so the test needs that MainActivity after the helper returns. Because the controller is local to the helper, the assertion cannot reach it.

I could return the controller alongside the intent, but that would change the helper's signature for every caller. The smaller change is to keep the controller in a lateinit property, main, that the helper assigns. The test can then read shadowOf(main.get()).pendingTransitionEnterAnimationResourceId and compare it with com.caldedex.common.R.anim.scale_in. I only assert the enter animation, in the splash case, right after the intent checks and before the splash is set up. I don't pin the exit animation because I have no stated expectation for it. The app code that opens the splash probably needs to call overridePendingTransition with scale_in if it doesn't already, and I still need to look at that.